In the Mintegral network adapter, the three private methods that build listeners (interstitial, rewarded video, banner) each assign the new anonymous listener to a local variable and then return that variable. This is redundant and gets flagged by static analysis. The listeners should be returned directly. Behaviour must not change.

Right now GetInterstitialAdListener, GetRewardVideoListener and GetBannerAdListener each create an anonymous NewInterstitialListener, RewardVideoListener or BannerAdListener. Each stores it in a local named adListener, leaves a blank line, and returns it. The local is never read or changed between the assignment and the return, so it adds nothing. Linters flag this as an "immediately returned variable". I want to return the anonymous instance directly from the `return` statement and drop the trailing `return adListener;`.

I don't want to go further, such as turning the listeners into fields or named inner classes. That would change when instances are created and how many exist per call, and this is meant to be a pure cleanup. The callback bodies stay exactly as they are. I only need to check that none of them refers to the name adListener, because that name will no longer exist. The callers are unaffected since the signatures don't change. No new test is needed. The existing tests should still show the same callbacks firing for load, failure and show on all three ad types.